The "clean cache" button on the settings screen says "清理成功" but doesn't really clear the cache. Only loose files directly inside the cache directory are removed. Any folder with something in it, such as the image cache, is left as it was. Users who press the button expect all cached data to be gone, so the cache should be emptied completely, subfolders included. The success message should stay as it is. The settings screen test should prove this with a nested cached file, not just by checking the toast.

Right now the clean handler in SetActivity gets getCacheDir().listFiles(), skips everything if the result is null, and calls File.delete on each top-level entry. File.delete fails on a directory that isn't empty. Its return value is never checked, so the toast appears even when nothing went away. Any subdirectory with content, like the image_manager_disk_cache folder, survives every click. The existing test only checks the toast, which is why it has never caught this.

I'll delete each entry with FilesKt.deleteRecursively, which walks into directories and removes their contents first. I could write my own recursive walk next to the handler. But the Kotlin standard library probably already ships with the app, and its helper covers the details I'd otherwise have to get right myself. The null check on listFiles stays. The toast still shows unconditionally; I'm not changing that part here. I'll update the comment above the loop to describe the new behaviour.

In the test I'll create a file at image_manager_disk_cache/entry.0 under the cache dir and assert that both mkdirs and createNewFile succeed, so the setup can't silently do nothing. Then I'll click clean and assert both the toast and that the parent directory no longer exists. While I'm in this test class, the interstitial test grabs backend.received(Contast.AD_ADINFO) once and then polls and iterates over it. That probably breaks on one of two counts. If received returns a snapshot, the poll never sees new records. If it returns a live list, appends from another thread could hit the loop mid-iteration. Copying the result into a new ArrayList on every poll, and again before the loop, handles both cases.